The service calls behind the screens write the access key they send into the HTTP log, so anyone reading the log sees it. I want the calls to keep working with nothing about that key appearing in the log. Separately, fetching the groups again should not disturb the pages already loaded: the page list must still list each page once. Both rules need tests so neither slips back.

The OkHttp client the data manager goes through logs its traffic, and the access key travels with each request, so it ends up in the log text. On the JVM that logging probably lands on the java.util.logging logger named "okhttp3.OkHttpClient". The client setup still needs a look to see whether the key rides in a header or the query and how the logging is set up. I would rather keep the key out of what gets logged than drop logging entirely, since the request log is still useful when a call fails. To pin this down, I attach a capturing Handler to that logger, run getApp through the existing call helper, and assert that it succeeds and that no captured message contains the key value "kh-access-7f3a91". The handler comes off in a finally block so other tests are not affected. Reading the list under the handler's lock matches publish being synchronized, because OkHttp may log from its own threads.

For groups, groupsFetchedAgainAreListedOnce already checks that fetching the inter TVs twice leaves three TVs, not duplicates. I extend it to load the pages first and then assert that two pages remain after both group fetches. That catches a group fetch that probably shares or resets the page list. The unknown group "999" still has to leave the channel list empty.